The overtime code names things in hours when they actually hold days or minutes. The work-day provider, its counting method and its per-variant helpers all say "hours", yet they return a count of work days. The presenter then multiplies that count by 8 × 60. The activity reads the saved initial overtime, which is total minutes, into a variable named for hours. These names mislead anyone who reads or changes the overtime balance. The names should match the units, with no change in behaviour.

The presenter computes the balance as initial minutes minus `baseWorkHoursProvider.provideWorkHours(...) * 8 * 60` plus the duty minutes. The provider's type is already `BaseWorkDaysProvider`, and the value it returns is a day count, so the field name and the method name both say the wrong unit. The variant helpers `provideWorkHours_BASE_APP` and `provideWorkHours_PRISON_APP` carry the same wrong unit and also break Java naming style with their underscores. In the activity, `overtimeHoursAmount` holds the value stored under `INITIAL_OVERTIMES_MINUTES_PREFS`. The code divides it by 60 and takes the remainder to format it, which only makes sense if it holds minutes. I am renaming, not converting, because the arithmetic is already right for the real units. Changing any value would break the balance.

I will rename the injected field to `baseWorkDaysProvider` in both the activity and the presenter, along with the presenter's constructor parameter. The provider methods become `provideWorkDays`, `provideWorkDaysForBaseApp` and `provideWorkDaysForPrisonApp`. The local variable becomes `initialOvertimeMinutes`. Because the field is injected, the members injector's field, its constructor and `create` parameters, and the `injectBaseWorkHoursProvider` method all have to follow. So does the call in `DaggerAppComponent`, whether that code is regenerated or edited by hand. I also need to search for any other callers or tests that still use the old method names. Existing tests of the work-day count and the balance should pass unchanged once renamed. The one worth keeping checks the balance formula, for example 60 + 1000 − 2 × 480 = 100.